ItemPickerPopup no longer builds. Its font and title-color helpers are imported from app.ui.common.helper, and its list spacing goes through ExtendLinearLayoutManager.setItemSpace. Neither matches the UI helper package and layout manager API the other screens now use. The popup should compile and look the same as before.

At present ItemPickerPopup imports applyFont and getTitleColor from app.ui.common.helper. It sets up its RecyclerView with ExtendLinearLayoutManager(context).setItemSpace(dip(1)) and styles row labels with applyFont(14.0F, context.getTitleColor()). The shared helpers now live in app.ui.helper as font and a titleColor extension property, and TitleBar and the history holder already read context.titleColor. The layout manager's only configuration method is setDividerHeight, which ColorPickerDialog already calls with dip(1). So this file uses names that no longer exist, and I need to switch it to the new names, not add compatibility shims that would keep two spellings alive.

The 1dp value stays the same. The existing comment says the item space matches the 1dp spacing of the item decoration, and the new method stores exactly that divider height, which auto-measure already counts, so the popup's wrap_content height should not change. The labels keep size 14 with the title color and stay single-line. Other callers of the old helpers probably still need a look. A check should confirm the popup compiles, still sizes to its rows, and shows labels at the same size and color.